MediaItemHolder uses the unclearly named types oe.e_2 and se.c_2 in its method signatures. The method c() returns a function value and i() takes a coroutine continuation, so both signatures should use the standard Kotlin types. Callers and the interfaces it implements should see ordinary, recognisable types.

MediaItemHolder implements h_2 and g_2 and wraps a mediaItem. Today c() returns mediaItem typed as oe.e_2. The method i(obj, continuation2) takes a se.c_2 and forwards the call to ((f_2) mediaItem).n. From how they are used, e_2 is probably the function marker type and c_2 the coroutine continuation. I want the signatures to say so directly: c() returns kotlin.Function, and i takes kotlin.coroutines.Continuation. The oe.e_2 import is then unused and goes away. Other imports such as ue.i_2 stay, since nothing here shows they are unused.

These methods carry @Override, so the declarations in h_2 and g_2 need the same types or this file won't compile. The same goes for f_2.n, which receives continuation2. Those files probably change alongside this one. mediaItem itself has to be assignable to kotlin.Function, and that still needs a look. Runtime behaviour should not change. A test should pin that c() still returns the same mediaItem instance and that i still forwards obj and the continuation to n unchanged.